Two ZGeoClipRegion objects built from identical polygons can compare unequal and hash differently just because one of them has already computed its cached bounds, points or segments and the other has not. Equality should depend only on the region's actual geometry, so regions behave correctly in sets, maps and comparisons regardless of which lazy computations have already run.

Right now equals() compares mBoundingRect, mPoints, mPolygons and mSegments, and hashCode() mixes all four in. The old comment in equals even admits the flaw: the bounding rect, points and segments are a lazily built cache derived from the polygons. So a region that has been queried for its bounds differs from an untouched copy with the same polygons. Worse, the hash of a single instance can change after it is inserted into a HashSet, once something triggers the cache build. That breaks the hashCode contract in practice.

The fix is to make mPolygons the only field that determines equality and hash, keeping the existing null-handling pattern for it and replacing the comment with one explaining that the cache is derived. I considered forcing the cache to be built before comparing, but that adds work and side effects to equals for no gain, since the cache carries no information the polygons don't. A test should build two regions from equal polygon lists, trigger bounds computation on only one, and assert that they are equal, have the same hashCode, and that the hash is stable before and after the cache is built.